The gift transaction dialog's shared error consumer in DeferredAction2 is built as a separate DialogErrorHandler. It should instead use the project's general MultiLambda dispatcher. Failures from every navigation branch must still reach the dialog and its loading state exactly as they do now.

In the GiftTransactionDialog branch of DeferredAction2, two objects are built once and shared by every navigation path. The success callback is ActionInvoker(this, loading, 12), and the error consumer is DialogErrorHandler(this, loading, 6). The inline comment says each path reports back through the same dialog and loading state. I want the error side built as MultiLambda(this, loading, 6) with the same receiver, loading state and selector. That keeps the call site uniform, and if nothing else uses DialogErrorHandler, it can probably go.

I still need to confirm three things about MultiLambda. Selector 6 must run the same body DialogErrorHandler ran. It must satisfy whatever error-consumer type the branches expect; the new LoggingErrorConsumer implements MNConsumer<CommandError>. It must also be Serializable if that matters here. I also need to check for remaining DialogErrorHandler uses before dropping its import. A test should fail each navigation branch and assert that the dialog gets the error and loading is cleared, as before.